Opening the AI enhancer from the home screen should first preload the next home interstitial, like the other home actions do. Today this handler gets its interstitial reference differently from its sibling handlers and probably doesn't resolve. It should use the same shared ads accessor as the rest.

In HomeFragmentOpenEnhancer, the try block first calls loadNewInterstitialWithoutStrategyCheck on owner.activity. It passes owner.activity?.homeInterstitial, written as a property access. It then builds an Intent for AIEnhancerActivity from owner.mActivity. Nothing in the import lines I'm touching brings in a homeInterstitial, so the reference probably doesn't resolve. Most of the sibling handlers import homeInterstitial from okio and call it as a function on the activity. I'm moving all of them to the accessor in com.example.ads.admobs.utils. That keeps the helpers in one ads package instead of an unrelated namespace. I'm also changing the call sites in the other files, including the showNewInterstitial and showInterstitial callback parameter names where those are used.

Here I only need the import and the function-call form, homeInterstitial(). The safe call on owner.activity stays as it is. If the activity is null, the preload is skipped, but the Intent still uses mActivity. The catch still discards any error silently, so if anything in the block throws, the enhancer is simply not opened. I'll leave that as it is. A test should check that opening the enhancer requests a home interstitial preload and then launches AIEnhancerActivity.